Group trades show wrong or stale data. A group trade that has a group ID but no account ID never gets an account bound. Its break-even price is the plain sum of its members' break-even prices, which is meaningless. It should be the amount-weighted average. The current close rate string is formatted as money instead of with the pair's rate precision. Cloning a group can fail when its managed list has not been built yet. Listeners miss updates when a trade changes without being removed. Update requests that arrive during a recalculation can be lost.

Start with setAccount. The guard requires a non-empty accountID before doing anything. Yet the body already checks accountID itself, probably with a groupID branch after it. So a group trade that carries only a groupID never reaches that branch and stays unbound. The guard should accept either ID and leave the choice to the inner code. The same group-trade focus applies to the totals in the recalculation. profitLoss and the other sums add up correctly, but BEP is summed too. I'll weight each member's getBEP() by getAmount(), keep a running total amount, and divide at the end. If the total amount is zero I skip the division, so an empty or zero-amount group gives 0.0 rather than NaN.

getCurCloseRateString goes through moneyToString, so a rate gets money formatting. It should use pair.rateToString, with a Double.toString fallback when pair is null so it does not throw. In clone, reading the managedTrades field directly can hit null if the list is only built on demand, so I'll go through getManagedTradeRecList(), which probably creates it. In the update handling, one branch removes the trade and fires a delete when the condition holds, but otherwise says nothing. Listeners then never learn the trade changed. Adding fireUpdateTrade(this, oldTrade) in the else case fixes that.

The needUpdate logic is the subtle part. Today setNeedUpdate drops every request while isUpdate is true, whether it sets or clears. Then the worker calls doUpdate and clears the flag afterwards. A request that arrives mid-update is lost either way: it is ignored outright, or cleared right after. I'll clear the flag before doUpdate, so anything that comes in during the run survives and triggers another pass. I'll also let set requests through even while an update runs, and ignore only clears. I still need to check where isUpdate is toggled. If it is already true when the worker clears before doUpdate, that clear would be ignored and the loop would rerun forever. I expect it is set inside doUpdate, but I'll confirm that.

For tests, the BEP one should use a group with two trades of different amounts and check the weighted result, and that a zero total amount gives no NaN. Other checks: a trade with only a groupID binds an account, and the close rate string uses the pair's precision. Cloning a group whose managed list was never touched should work. The no-delete update path should fire an update notification. A needUpdate set during doUpdate should cause a second recalculation.